At the end of a Doudizhu round, the game service opens the result screen through the config activity's runOnUiThread. That ties it to that activity reference. The result screen should instead be opened through the service's existing handler on the UI thread, the same way other UI-bound game events are posted. It should show the same round statistics as before.

Today the end-of-round method calls updateView() and then wraps configActivity.showEndRound in an anonymous Runnable passed to configActivity.runOnUiThread. The arguments are: whether my roundScore is positive, the round count, the user's doudizhu playcount, the integer win percentage, my score and the player names. The service already has pausehandler, a GameServiceHandler that turns message codes into calls on the service, such as sending message 39 to the server. Routing the result screen through that handler keeps the UI-thread hops in one place and drops the inline Runnable. I'm assuming pausehandler runs on the main looper; that still needs checking.

I'll move the showEndRound call into a public showEndRound() on the service. The end-of-round path will send empty message 115, and the handler will add a case 115 that calls gameService.showEndRound(). The arguments are the same, but they are now read when the message is handled, not when the round ends. So players, roundCount and winCount must not change in between, and roundCount must still be above zero for the percentage. A test should check that message 115 is posted once per finished round, and that the screen shows the expected win flag and percentage, for example 66% after 2 wins in 3 rounds.